VersionUpdateManager has a few small readability rough spots. One storage-state check spells out the fully qualified android.os.Environment name even though Environment is already used unqualified on that same line. One helper builds a File into a throwaway local before returning it. The wanted outcome is tidier code that behaves exactly as before.

In getFileFromServer, the sdCardExist check calls Environment.getExternalStorageState() unqualified but compares it against android.os.Environment.MEDIA_MOUNTED written out in full. That is inconsistent, and since the unqualified call already resolves, I can drop the package prefix from the constant. The comparison still uses equals against the mounted state, and the early return of null when storage is missing stays as it is. Near the end of the class, the helper that creates the directory when file.exists() is false and then builds new File(file.getPath() + appName) assigns the result to newFile only to return it on the next line. Returning the expression directly reads better.

Neither edit should change behaviour. The path concatenation is left exactly as it is, so whatever separator handling it has now is kept. No tests should need to change. A quick build and an update download on a device with mounted storage would confirm nothing moved.